The weather screen's loading code is hard to read and maintain. It reaches Retrofit and RxJava through short, unclear names instead of their public API, and it refers to fields on the weather activity and presenter that no longer match what those classes expose. The same cleanup is happening across the other network screens. We want weather loading to read as ordinary Retrofit and RxJava code. Behaviour should stay the same: fetch the city's weather, run the request off the main thread, update the title and forecast list, and track the subscription so it can be disposed.

Right now `loadWeather` builds a request with an unclear `b0.b_2` builder around `RetrofitFactory.retrofit`. It sets the weather base URL with `a(...)`, then chains `b().b(ApiService.class).queryWeather(cityId)`. Threading goes through opaque `d(...)` and `a(...)` calls, and the observer is attached with `b(...)`. In `onSubscribe`, the disposable is passed to `compositeDisposable.c(d)`. On success the code writes to `activity.titleBar` and `activity.forecastAdapter`. None of this says what it does, and those names no longer line up with the activity and presenter fields.

I'll express the same flow with the library's public API. I copy the shared Retrofit via `newBuilder()`, set `baseUrl` to the weather endpoint, then `build()` and `create(ApiService.class)`. The query gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `BaseObserver`. Copying the builder keeps the weather-specific base URL from leaking into the shared instance, because this call needs its own base URL rather than the global one. In `onSubscribe` the disposable goes into the presenter's `disposables` via `add`. That matches how the city-list loading in `CityActivity` already registers its observer, so both paths are probably cleared by the same teardown.

The success branch keeps its guards. It still checks that the view is non-null, casts it to `WeatherActivity`, and only sets the title when `getCityInfo()` is non-null. The only difference is that it writes to `titleView` and `adapter`. I need to confirm those field names on `WeatherActivity` and the `disposables` field on `BasePresenter`. A test should pin down four things: the request goes to the weather base URL with the given city id, it subscribes on IO and delivers on the main thread, the subscription lands in `disposables`, and a response updates the center title and feeds the forecast into the adapter.